On the My Ads screen, a response is handled according to whatever request type the fragment holds when the reply arrives, not the type of the request that produced it. If a delete, close or renew is started while the ad list is still loading, either reply can be handled as the wrong kind. A list fetch that has since been cancelled still delivers a failure reply, which clears the progress indicator and shows an error. A pull-to-refresh that returns no ads leaves the old ads on screen. Each reply should be handled as its own request, cancelled fetches should stay silent, and an empty refresh should empty the list.

Today getCallback builds an AjaxCallback that checks the asyncTaskType field inside callback(). That field is shared by every request the fragment makes. The listAd branch calls showAdsList, and the others parse responseStatus and then call removeDeletedAdsList for deleteAd or reloadMyAdsList otherwise. An existing comment admits that the field must not change while a request is pending, but nothing enforces this. A delete started during a list fetch switches the field, so the list reply goes down the action path and the action reply may be handled as a list. I would rather make each callback carry its own type than rely on that rule.

So getCallback copies asyncTaskType into a final local when the callback is built, and every check inside callback() reads that copy. The list fetch currently builds adsListFetchCallback before it sets asyncTaskType to listAd. With the value captured, that order matters, so the assignment has to come first. The wishlist fragment needs the same fix, and it also sets the field after building its callback.

Cancellation is the second cause. Aborting a request still fires its callback, with a null json, so a fetch cancelled since then runs the failure path. For list callbacks I compare this against adsListFetchCallback and return early when they differ, before showActionbarProgress(false). A stale reply then cannot hide the spinner of the fetch that replaced it. Delete, close and renew callbacks are never stored in that field, so the identity check is limited to listAd and those replies are still handled. The same guard goes into the other list screens that keep an adsListFetchCallback. Invoice currently posts getCallback() without storing it, so it needs to store it first.

In showAdsList, an empty page only shows a toast. That fits load more, where keeping pageCount means the next request asks for the same page again. On a pull-to-refresh it leaves stale ads behind. In the empty branch, when isPullToRefresh is set, I clear adsList and reset pageCount to 1, and the toast still shows. Tests should cover several cases. A list reply arriving after asyncTaskType has become deleteAd must still render as a list. A delete reply must still call removeDeletedAdsList. An aborted fetch must produce no error and leave the progress indicator alone. An empty refresh must clear the list and set pageCount to 1, while an empty load more must leave both as they were.